The code that turns a server error code plus a fallback message into user-facing text is called under different names in different screens, getMessage in some and resolve in others. Callers should use one consistent name so the error text is built the same way everywhere and the calls are easier to find and maintain.

In MainActivityOld2, the upload-failure path in onActivityResult builds the retry dialog's message with ErrorMessages.getMessage. It passes baseResponse.code and the server's msg, or R.string.main_activity_old_text_2 when msg is null. Other screens use the same pattern. SchoolVideoAddMainActivity calls ErrorMessages.resolve for the same purpose, so the helper's API is split across two names. I am settling on formatErrorMessage and pointing every caller at it. I am not keeping either old name, because that would leave the split in place.

The arguments and the null fallback do not change, so the dialog text should stay the same. That holds only if formatErrorMessage maps codes the way getMessage did, and I still need to check that in ErrorMessages. I also need to search the project for any remaining getMessage or resolve callers so the build does not break. A test should confirm that a known code and a null msg still produce the same string as before.